The public download API in DownloadManager has misleading parameter names. The long argument to `download`, `startDownload` and `isDownloaded` is called `md5Timeout`, but it appears to be the file's expected total size. The boolean in `startDownload` is called `isTmpFile`, but it seems to control whether the MD5 check is skipped. A local counter in `attachConcern` is named as if it were a timeout. Callers reading the signatures get the wrong idea of what to pass. The names, and the comment that repeats them, should describe what the values actually mean, with no change in behaviour.

Today `startDownload(url, fileName, md5Sum, isTmpFile, md5Timeout, callbacks)` builds a key, returns early if `isDownloaded` says a valid file already exists, and otherwise creates a `DownloadTask` from the same values. `isDownloaded` passes its long straight to `DownloadUtils.isFileValid(filePath, md5Sum, md5Timeout)`, and `download` forwards to `startDownload` with the boolean fixed to `false`. Every use of the long comes with an MD5 sum, which fits an expected byte count, not a timeout. I'll confirm that against the third parameter of `isFileValid` and the matching slot in the `DownloadTask` constructor. The boolean sits next to `md5Sum` as well. If the task constructor uses it to decide whether to verify the checksum, `ignoreMd5sum` is the accurate name. That also needs a quick look in `DownloadTask`.

The cause is naming, not logic. The names `md5Timeout` and `isTmpFile` probably made sense once, or were picked carelessly. The comment in `download` ("Same as startDownload with isTmpFile set to false") carries the same wrong meaning to anyone reading it. In `attachConcern`, `detectConcernTimeout` just counts how many callbacks are `ObjectCallback`s and throws when that count is greater than 1. Calling it a timeout is plainly wrong. `concernCount` says what it is, and the exception message text stays identical.

I am choosing to rename in place rather than add new overloads or wrap the values in a small options type. Java parameter names are not part of the call contract, so renaming breaks no caller, and the argument order stays as it is. A new overload would leave the misleading signature in place and double the API surface. A parameter object would force every call site to change for what is only a documentation fix. The change should stay purely local to this class: the signatures, the forwarding calls, the `isDownloaded` check inside `startDownload`, the `DownloadTask` construction, and the inline comment.

There are few edge cases, since behaviour must not move. The early-return path still uses the same three values in the same order. `download` still passes `false` for the boolean. The duplicate-concern check still fires only above one `ObjectCallback`. Javadoc `@param` tags on these methods, if any exist, should be updated so they don't keep the old names. I should also look for a `totalSize` or `ignoreMd5sum` name already used in `DownloadTask` or `DownloadUtils`, so the terms match across the code.

Tests should pin down that nothing changed. First, `isDownloaded` should return true for an existing file with a matching MD5 and size, and false for a mismatch. Second, `startDownload` on an already-valid file should notify completion and return the key without creating a task. Third, `download` should behave like `startDownload` with the MD5 check not ignored. Fourth, passing two `ObjectCallback`s should still throw `IllegalStateException` with the "too many concern object in callbacks. count: " message followed by the count.